The download links on the foreign tips screen still point at plain http addresses. Android increasingly refuses cleartext traffic by default, so these downloads probably fail or get blocked on current devices, and a plain http download can be altered on the way. The three links should use https. The menu test that clicks the first link has to prove the file really arrives over https. It should also check that the downloaded content is exactly what the server sent for that file's path, not just something ending in the file name.

Today the test starts a com.sun HttpServer on the loopback address that answers any path with "file " plus the request URI. It sets http.proxyHost and http.proxyPort so that requests to the links' remote host reach this server. It opens the tips menu, clicks the first link, and waits for the apk to appear under Downloader.getPath(). Then it only checks that the contents end with "tE809.apk". The finally block clears http.proxyHost and stops the server. This works only because the links use http and the server is reached as a plain forward proxy.

Once the links in GameTipsFragment become https, this setup fails. The http proxy properties no longer apply. HttpsURLConnection, which I expect the downloader uses (that still needs a look), reads https.proxyHost and https.proxyPort. It sends a CONNECT for the host on port 443 and then runs a TLS handshake inside that tunnel. It checks the certificate against the trusted roots and the host name. HttpServer cannot answer CONNECT and then switch the same socket to TLS. HttpsServer expects clients to connect to it directly, not through a proxy. The URL is fixed in the fragment, so I cannot point it at loopback.

So I will write a small proxy on a plain ServerSocket bound to the loopback address. It reads the request head up to the blank line and asserts it is a CONNECT to the links' host on 443, then replies "200 Connection established". It then wraps the same socket in an SSLSocket in server mode and reads the tunnelled GET. It answers with a Content-Length, Connection: close, and a body of "file " plus the request path. For the handshake to pass, the certificate must carry the host as a DNS subject alternative name, because hostname verification checks the SAN. I will generate the key pair with the keytool from java.home into a PKCS12 store under target, deleting any old store first so keytool does not fail on an existing alias. I will build a trust store holding only that certificate and install the resulting context with HttpsURLConnection.setDefaultSSLSocketFactory.

Some edge cases need care. The proxy thread serves a single connection, which fits one click producing one download. An assertion failing inside that thread only prints a stack trace. The test then sees the failure as the file never appearing, and waitFor gives up on its own terms. The default socket factory is global and stays installed after this test, so I should check whether other tests in the same JVM make https calls. In the finally block I clear https.proxyHost and close the proxy socket. The leftover port property has no effect without a host.

Because the body echoes the path received inside the tunnel, the assertion can be exact. The file must contain "file /M02/56/DF/oYYBAFXmaayAOmBEADXaB3_I-tE809.apk". That proves the request went through CONNECT and TLS with the right path, and that the downloader saved the whole body. The test is renamed to say it downloads over https. The rest stays: the tips text still contains "/JuYouHui/downloads", and the back icon in the title bar still closes the tips.

Beyond the test, GameTipsFragment needs all three links switched to https. I also need to confirm that Downloader opens a connection that honours the https proxy properties and the default SSL factory. If it uses its own client or socket factory, the test setup would not reach it.